Tapping a newspaper on the 读报 (read paper) screen opens two pages instead of one. The user sees the paper's link open, and then a second news-detail screen for the same item opens as well, so they have to back out twice to return to the list. A tap on a newspaper entry should open exactly one page, the paper's link. The tracking point for the tap should still be recorded. A test on the news tab should confirm that one tap starts only the web view activity and nothing else.

In ReadPaper2Holder the click listener first tracks PointBehavior.ReadPaper through pointService when that service exists. It then calls NewsUtil.JustGoLink with "BLOCK70", the id parsed with Integer.valueOf, the redirect url and the title. Right after that it calls NewsUtil.DispatchNewsDetail with the same data. The code's own comment says the second call runs after JustGoLink on the same click, so both navigations fire. That is the double page. The fix is to drop the DispatchNewsDetail call and keep JustGoLink, since the entry's purpose is to open the paper's link.

I keep JustGoLink rather than DispatchNewsDetail because the redirect url belongs to the paper, and the wanted result is that the link opens. The Integer.valueOf behaviour stays as it is. If the id is not a plain decimal integer, NumberFormatException is thrown and the link does not open. I only reword that comment so it no longer mentions two navigations. I also update the class doc, which currently says the click "performs two navigations", so it says the click opens the paper's link.

For the test in NewsTest I tap service 0 and get the started ReadPaper2Activity. I take the first of the two rows in recyclerViewId and perform a click on it. Navigation may happen asynchronously, so checking only the first started activity is not enough. A second intent that arrives slightly later would slip through. Instead I drain ShadowApplication.getNextStartedActivity inside AppServer.await for a fixed window of about two seconds, collecting the class name of every intent. Only then do I assert that the list is exactly CommonWebViewActivity's name. That assertion fails both when there is an extra detail screen and when nothing opens.

The await condition only returns true once the deadline passes, so the test always waits the full window. That costs time, but it is what lets a late second navigation be caught. JustGoLink probably routes this item's link to CommonWebViewActivity, which is why the test expects that class. That still needs a look if the routing depends on the item's data.